The page size for paged list loading is hardcoded as 10 in several places, including the list "load more"/empty-view helper and the page calculation. The page size should come from one shared value used by the API layer, so a change there cannot leave list paging out of step.

Today the two convenience overloads of setListViewMoreEmptyView in CommonUtil pass a literal 10 as the page size to the full overload. The full overload probably uses that number to decide whether more data remains. TurnPageUtil.getPage also hardcodes 10 when it computes the total page count and checks the remainder. If the API's page size ever differs from 10, the "load more" state and the computed page number would both be wrong. The constant MDAPI.PAGE_COUNT is the natural single source, since the requests are built in that API class. I'll reference it in place of the literal rather than add a new constant in the util classes.

Callers of the overload that takes an explicit size keep their own value. Other places may still hardcode 10, and I should search for them. TurnPageUtil needs an import of com.solnonex.mmc.api.MDAPI. A test should check that getPage gives the same answers as before when PAGE_COUNT is 10, including an exact multiple like 20, where the result is one page more than getTotalPage. It should also check that the list helpers treat a short page as the end of the data, with the size taken from PAGE_COUNT.